The audio activities call bindService with a bare integer flag of 1. The flag is right, but the bare number hides what it means, and one call adds a redundant cast. Each binding call should say plainly that it auto-creates the service, so readers don't have to look up flag values.

In Audio271799, two places bind to AudioService with a raw 1. One is the start path that builds the com.obviZo.audio.action.START intent. The other is the play path, which sets serviceBinding before binding. A comment above the first call explains that 1 is Context.BIND_AUTO_CREATE. The cache binding a few lines later already uses the named constant, so the file is inconsistent. The play path also casts serviceConnection to ServiceConnection, which is probably unnecessary because the field is passed uncast in the other call. I'm swapping in the named constant and dropping that cast. Behaviour stays the same, since the value is identical.

I'm applying the same cleanup to Audio272147, which has the same two raw bindService calls with audioConnection. The comment that explains the 1 now just repeats the code, so it could go, but it does no harm. Other activities probably copy this pattern and still need a check. There is no new logic here, so I expect no new tests. A build and a quick playback smoke test should be enough.